The track-info runnable still calls opaque accessor helpers on the audio activity and fills the dialog from an item method and field that the rest of the track-info code no longer uses. Bring it in line so the dialog keeps building and behaves as before.

Right now this runnable closes dialog 3 and calls Audio25676's access$4400 and access$5100. It sets the title from the item and blanks artist, album, year and shoutcast. It puts item.getExtraInfo() into trackInfoExtra, then calls access$4800, raises showingTrackInfo and shows dialog 2. The metadata and track-info listeners and the cancel listener are moving to descriptive helpers: clearTrackInfo, updateInfoFields and prepareInfoFields. They are also moving to a trackInfoDescription field filled from item.getLocation(), alongside other renames on the item and playlist types. Left alone, this runnable would call helpers and a field that are going away.

I map each old call onto its counterpart in the same positions. Here updateInfoFields keeps running before the fields are set, as the existing comment says. The listeners run it after prepareInfoFields, but reordering is a separate question and I don't settle it here. getLocation probably carries what getExtraInfo used to, though I still need to confirm that. A test should check that dialog 2 opens with the item's title and location, empty artist, album, year and shoutcast, and showingTrackInfo set.